The MainActivityTest notification-list check assumes the "春运购票提醒" notice is always in the first row of NotifyListActivity. Other notices, such as those from the bus and flight homes, may now come first, so the test fails spuriously. It should find that notice wherever it appears in the list and then check it.

Right now the test takes row 0 of listNotify and asserts that its second text starts with "春运购票提醒". It then taps txt_content and expects PublicNoticeDetailActivity to open. The homes (bus and flight) probably post their own notices, and those arrive in whatever order they came. So row 0 is not reliably the Spring Festival reminder, and the assertion breaks even though the list is correct.

I'll walk the list from index 0. I stop at the first row whose second text starts with the prefix, or at the last index (count minus one), whichever comes first. The existing assertion then runs on that row. If no row matches, it fails and prints the last row's texts, so the message stays useful. I prefer this to hardcoding a new index, because the order isn't fixed. The tap and the detail-activity check stay the same. Each row it inspects still needs a second text, and row 0 already needed one under the current check.